On the phone login screen, when sending the SMS code fails (the server returns an error such as "发送失败"), the user sees the error toast but probably cannot simply ask for a new code right away. After a failed send, the send-code button should be enabled at once and read "重新获取", and tapping it should request and send the code. Otherwise a user who hits a passing server error is stuck waiting or has to leave the screen.

Tapping next on the phone screen calls the SMS token endpoint. My guess is that the send-code button goes into its waiting state, likely a disabled countdown, either before the reply comes back or whatever the reply is. The error path shows the server message as a toast but probably never puts the button back. A failed request then looks the same as a successful one, and the user has to wait out a countdown for a code that was never sent. I still need to confirm exactly where the countdown starts and what the failure callback does.

The fix belongs in the failure path. It should stop any running countdown, enable the button, and set its text to "重新获取". I prefer this to starting the countdown only after a successful reply. That change would touch the normal flow and leave the button looking idle while a request is in flight. One edge case is a timer that keeps running after the reset and then overwrites the text or disables the button again, so it has to be cancelled, not just outrun. Tapping the button again should use the same send path as the first attempt.

The new test clears the token and makes the SMS endpoint fail with -1 and "发送失败". It enters the phone number, taps next and waits for that toast. It then checks that the send-code button is enabled and reads "重新获取". Finally it registers the normal login endpoints, taps the button and waits until the stub server holds a code for the phone. This proves a retry really reaches the server, not just that the label changed.